Our house publishing tests only cover a user who still has a free publish credit. Nobody checks what happens when a user has no publish count left and pays with e贝 instead, or whether the success page that follows lets them apply an urgent card they already own. Both steps involve money and owned benefits, so a regression there would be costly and easy to miss. I want a test that drives this path the way a user does, from the resold form through payment to using an owned card, and checks the stored results.

The existing resold-form test signs in, credits one `free_releasePost`, and then fills the whole form inline: dictionary setup, building `NewPublishResoldHouseActivity`, getting the binding, choosing estate, layout, area, price, a tag and a photo, typing a fixed title, description and nickname, and tapping `a_4`. It then waits for a listing with that title and checks the stored fields. The free credit means the pay dialog never comes up, so the paid branch and the success page after it are never exercised.

A new scenario needs the same form filling, and copying roughly twenty lines of setup would be fragile. So I'll move that sequence into a static helper, `fillResoldFormAndPublish(String title)`. It takes the title as a parameter because each test finds its listing by title and the two tests need separate entries. It returns the activity, since the paid test has to look at what it starts. The original test keeps its credit and its assertions, now with one call in place of the inline steps. I could put the helper in `HouseTestSupport` next to `tapFirstTag` and `attachPhoto`, but it depends on this class's binding type and is only used here, so a static method in this file is enough for now.

For the paid test, I sign in and give the user 50 `conch` instead of a publish count. I also grant an urgent card pack through `PackHandler.grantPack` with a count of 5. After publishing, the client should open `PayDialog`. The balance probably loads asynchronously, so I don't just wait for the dialog to exist. I wait until `tv_pay_user_e_number` shows 50, because choosing e贝 before the balance arrives might be ignored or rejected. Then I tap `cl_pay_e` and `tv_pay_submit` and wait for an activity to be started from the form.

After that I check that the started activity is `PackPushSuccessActivity`, that the listing's `releaseState` is 1, and that the user's `conch` has dropped to 20. That ties the payment to a real deduction on the server side rather than only to the UI moving forward. I build the success activity from the same intent so it gets the extras the form passed along. I wait for the footer `packTvFooter` to read "需支付￥0", which shows that the owned card covers the selected days. Then I tap it and wait for the "使用成功" toast.

The final check reads the server store. I find the `packEquities` row whose `equityCode` is `urgentCard` and whose `userId` matches the signed-in user, and assert that `remainingCount` is 2. Filtering by user matters because the store could hold cards for other users. The drop from 5 to 2 reflects the days the page selects by default. If that default changes, this number has to change with it, so the assertion doubles as a check on that default.

The new test needs several imports: `TextView`, `ShadowDialog`, `ShadowToast`, `PayDialog` and `PackHandler`. I'll refer to the pack module's binding class by its fully qualified name, used once inline. Every wait goes through the existing `waitFor` helper, because both the dialog contents and the footer text depend on stub server responses arriving on the main looper.